The car details screen's view model no longer lines up with the code it calls. Its calls to the region and car-details interactors, the coroutine launch helper, the calendar payload and the UI handler use names those APIs no longer declare, so the rent feature does not build. Some labels also misdescribe their values: the car's preview image travels as a "price hint", the configuration id as a bare "id". The screen should compile again and pass each value under the name that says what it is, so the calendar, tariffs and city-selection flows get the right data.

Right now `CarDetailsViewModel` builds its initial payload with `regionInteractor.getCurrentRegion()` as the fallback when `screenData.regionCode` is null. It loads through `carDetailsInteractor.loadCarDetails(carId, regionCode, period)` inside `launchWithStrategy(launch = …, failure = …)`. It fills `OpenCalendar.Payload` and `uiHandler.openTariffs` with `regionCode`, `title`, `priceHint` and `id`, and calls `showCitySelection(cities, regionCode, homeRegionCode)`. Judging by the other view models being moved in the same sweep, the helper now takes `block` and `onError`. The tariffs flow talks in terms of car name, car image URL and configuration id. So these named arguments probably just don't resolve anymore.

I'll rename the arguments at each call site to the names the callees use: `getRegion()`, `loadData(carId, regionCode, dateTimePeriod)`, `block`/`onError`, and `regionId`, `carName`, `carImageUrl`, `carConfigurationId` for both the calendar payload and `openTariffs`. City selection becomes `regions`, `selectedRegionCode`, `defaultRegionCode`. I could instead add overloads or aliases under the old names. That would keep the misleading labels alive, though, with `priceHint` carrying `details.imageUrls.preview`. Matching the callees is the smaller and more honest fix. The values themselves stay as they are: the selected region code, `details.title`, the preview URL via `nullToEmpty()`, `details.id` and the selected period.

Because every argument is named, order doesn't matter. What matters is that each value lands on the parameter meant for it. The two easy ones to swap are `selectedRegionCode` and `defaultRegionCode` in city selection. The current selection from the payload must go to the first and `details.regionCode` to the second. The error branch keeps logging with Timber and updating the payload under `synchronized(payload)`. Only the name the lambda is passed under changes. Other callers of the old interactor, handler and helper names elsewhere in the feature still need a look, since the tariffs and booking confirmation view models are moving the same way.

A test should drive the details screen against a fake server, the way the tariffs server test does. It should check that the region falls back to the current one when none is passed. It should check that choosing dates or proceeding emits a calendar payload with the region code, car title, preview image and configuration id in their own fields. It should check that booking hands the same values plus the chosen period to tariffs, and that city selection marks the current region as selected and the car's own region as default.